Several classes look up Android system services by raw string literals such as "layout_inflater", and some pass visibility as bare 0 or 8. The same services and states should be named by the framework's own constants. That makes intent clear and protects against typos that would silently fail.

In ChipAdapter2, both constructors build the LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The string holds the right value, but a misspelled literal compiles fine. It would only surface at runtime as a null cast, so a reader has to know the service names by heart. Context.LAYOUT_INFLATER_SERVICE already exists for this and resolves to the same string. Switching to it does not change behavior, so there is no new edge case. The odd empty loop over namesCopy is unrelated, and I leave it alone.

The same pattern appears elsewhere in the project. Chat_screen uses the inflater and input_method literals. There are also the activity, sensor, connectivity and notification lookups, and setVisibility calls that pass 0 or 8 instead of View.VISIBLE or View.GONE. Each file that gains a constant may need an import of Context or View. A test only needs to confirm the adapters still inflate views.